The generated wrapper for the group-contacts-add fragment still uses the old helper field names (notifier, presenter, a UserSessionHelper-typed userSession) and calls the old init and reload methods. The other fragments now use dialogHelper, an AppUserSession userSession and DialogHelper.afterSetContentView. This one must match them so that it compiles and wires its helpers the same way.

Right now initFields fills four slots. notifier gets DialogHelper.getInstance, userSession gets UserSessionHelper.getInstance, presenter gets AppUserSession.getInstance, and webserviceConnector gets WebserviceConnector_.getInstance_. It also assigns notifier a second time before afterInject. After the views are bound, the fragment calls init on the DialogHelper twice, calls reload on UserSessionHelper, calls refreshDevice on presenter, and calls afterSetContentView_ on the connector. The sibling fragments, such as ProfileShowMeFragment, ProfileEditFragment2 and EventsMessageFragment, have already moved to dialogHelper, an AppUserSession-typed userSession and DialogHelper.afterSetContentView. This class still refers to the old names, so it probably no longer lines up with its base class.

I am renaming in place rather than restructuring. notifier becomes dialogHelper, and init becomes afterSetContentView. The two session slots both become userSession of type AppUserSession, each call being getInstance followed by refreshDevice. This drops the UserSessionHelper reload call and means userSession is assigned twice and refreshDevice runs twice. That doubling needs a separate look to see whether the second call has any effect. The call order around webserviceConnector and afterViews stays the same. A test should check that every helper field is non-null after onCreate and that afterViews runs after the helpers are set up.